The AppLovin reward-ad listeners and a click handler in the activity use unclear parameter names. There are generic arg0 placeholders, and a constructor argument is called appactivity even though it takes a Runnable. Readers have to guess what each value is. The parameters should get names that say what they hold, with no change in behaviour.

In RewardDisplayListener the constructor takes a Runnable but names it appactivity, and then stores it in outer. That name suggests an Activity reference, which is wrong and misleading. The callbacks adDisplayed and adHidden take an AppLovinAd named arg0. Neither body shown reads the parameter, but the name says nothing. I am renaming the constructor argument to showRewardRunnable, since it seems to be the action that delivers the reward. I am renaming the ad parameters to ad. I am keeping the field name outer so that its other uses elsewhere in the class are left alone.

The same pattern appears in RewardVideoListener and in RewardLoadListener's adReceived. The onClick(View arg0) handler in AppActivity has it too, so I am renaming those in the same pass for consistency. These are purely local parameter renames, so callers and the overridden interface signatures are unaffected. No behavioural test is needed; the project only has to compile.